The missed-call notification in the SKUD helper has several problems. It almost never shows the intercom screenshot because it looks the preview up by a different key than the one the incoming-call notification saved it under. Missed calls that land within the same long time window share one notification id, so they overwrite each other. Building a preview can crash when the SIP module is not initialised. Rebuilding a video preview leaks the previous player. Missed-call notifications should show the right image, stay separate per call, and never crash on a missing SIP instance.

In makePicNotification a timestamp is taken once, before the screenshot is requested, and it is used as the cache key when the preview is saved. showMissed, though, looks the cache up with String.valueOf(lastEvent.getTime()). The comment there admits that a match only happens when the event time equals the saving key, and the two values come from different places, so the lookup usually falls through to the placeholder. The simplest fix is to remember the key on the instance when makePicNotification computes it and have showMissed use that same value. The screenshot callback and showMissed may run on different threads, so I make the field volatile. I could try to pull the key out of the history record instead, but nothing ties the event time to the notification-build moment, so sharing the field is more dependable. It only holds the most recent key. If a second call arrives before the first one's missed notification is built, the older key is replaced, and I accept that.

The notification id in showMissed is currentTimeMillis divided by 1,000,000, which changes only about every thousand seconds, so missed calls inside that window overwrite one another. Dividing by 1000 gives a per-second id and still fits into an int through the cast for now. Two misses within the same second would still collide, which is acceptable.

SIPManager.getInstance() can be null. Two places call through it: the screenshot callback that calls setIncomingPicture, and makePreview, which goes on to use SIP state. I guard the callback with a null check. In makePreview I add an early return with an error log right after the camera check, which matches the style already used there. Other callers of getInstance in this file may need the same review.

In makePreview a new PlayerView is assigned to videoPreview each time, and any existing one is dropped without being released. Because destroy() and the registration handlers already release this field, calling release on a non-null previous instance before replacing it is consistent with them. A test should check that showMissed queries the cache with the exact key makePicNotification stored. It should also check that two missed calls a few seconds apart produce different notification ids. Finally, makePreview and the screenshot callback should not throw when SIPManager.getInstance() returns null.